The older phone log-in page, LoginFragment, has no test around it. Only the newer log-in activity is covered. That older page signs its SMS-code request with the day rather than a timestamp, so the stub backend probably has to accept that older signing too. I want a test that starts from a picture captcha, gets an SMS code through this page, and signs in with it. It should end with the expected user logged in: third-party uid 1001, named 李跑跑. Without such a test, a break in this older route would go unnoticed.

The account tests drive the newer log-in page, and the stub backend hands out picture captchas and SMS codes keyed by uuid and phone number. LoginFragment is another entry point. Per the comment I'm writing, it signs its SMS request with the day instead of a timestamp, so nothing in the suite shows it can reach a logged-in state. Whether the stub accepts the day-based signing still needs a look in the server code. If it doesn't, the test will hang at the wait for the SMS code, which points straight at the cause.

LoginFragment is a support fragment. Launching it through an activity would add the newer page's concerns, so I host it in a bare FragmentActivity built by Robolectric and commit it with commitNow into android.R.id.content. That makes its view exist at once. The captcha is keyed by the fragment's private uuid field, and I read it with ReflectionHelpers rather than adding a getter just for tests. From there the test does what a user does. It waits for the captcha to be stored, then fills phonenum_et with 13800000001 and verification_code_et with that captcha. It taps verification_btn and waits for store.lastSmsCode for the number. Then it enters the code in verification_et, ticks the agreement checkbox, and taps login_btn. Leaving the checkbox unticked would probably block the log-in, so ticking it is part of the real path.

The assertions pin down the outcome and not just that a request went out. LoginManager must report a logged-in third-party user whose uid is 1001 and whose name is 李跑跑, which is the account the store seeds for this number. The test imports FragmentActivity and LoginFragment, and it sits as j06 after the existing log-in test.